Importing VLESS links into the Xray path produces broken outbounds. Query parameters don't seem to be read, so WebSocket, gRPC and XHTTP links lose their transport settings. Reality links lose their public key and short ID. The user entry has no `id`. Any literal `+` in a parameter value is silently dropped. The local SOCKS inbound is also left with an empty listen address, when it should accept connections only from the device itself. Links copied from common panels should connect through Xray with their transport, Reality and user settings intact.

`vlessUriToOutbound` currently takes the text after `?` and splits it with an empty delimiter list. Each pair is then split the same way. With no delimiters, the whole query never becomes `&`-separated pairs split on `=`, so `params` does not hold the individual keys and `parameter(params, "type")` can't find the transport. I need the delimiters to be `&` between pairs and `=` inside a pair, keeping `limit = 2` so a value that contains `=` (base64 keys, paths) stays whole.

Even with params parsed, the stream block is still wrong. The `when` on `network.hashCode()` is guarded by `network == ""`, which can never be true once the hash matched a non-empty name. So `wsSettings`, `grpcSettings` and `xhttpSettings` are never written. The guards have to compare against "ws", "grpc" and "xhttp", the names those hash branches stand for. I'm keeping the hash-then-equals shape rather than rewriting it as a string `when`. It already behaves correctly once the comparison strings are right, and leaving it keeps the change small.

In the Reality block, the password and shortId lookups start with an empty name and then fall back to `password`/`publicKey` and `shortId`. Share links normally carry these as `pbk` and `sid`, so those short names need to come first. The longer aliases stay as fallbacks. Inside `users`, the UUID is written under an empty key, and Xray will not accept a VLESS user without `id`, so that key becomes "id". `encryption` still defaults to "none" and `flow` is still only added when non-blank.

`decodeParam` replaces "+" with an empty string before `URLDecoder.decode`. That deletes every plus sign, which corrupts base64 public keys and paths. `URLDecoder` would otherwise turn "+" into a space, which is also wrong for these values. Replacing "+" with "%2B" first makes the decoder yield a literal plus, and real percent-escapes are still decoded normally.

Two other things move with this. The SOCKS inbound tagged `socks-in` on `LOCAL_PROXY_PORT` gets an explicit listen of "127.0.0.1" instead of "", so the local proxy binds to loopback only. Separately, `ServerOption` is reshaped elsewhere: `fingerprint`, `outboundTag`, `serverKey` and `name` give way to `tag` and `identityMaterial`. So `parseConfigServer` has to copy the `ServerIdentity.fingerprint(config.toString())` value into `identityMaterial`. That keeps its selection identity consistent with what `ServerParser` now stores. Other users of the old field names probably need a look, but the compiler will point them out.

For tests, I'd build outbounds from representative links and assert on the JSON. A `type=ws` link with `path` and `host` should yield `wsSettings` with a `Host` header. A `type=grpc` link with `mode=multi` should set `multiMode` true, and a `type=xhttp` link should default `mode` to "auto". A Reality link should carry `pbk` and `sid` into `password` and `shortId`. A value containing `+` and `%2B` should come back with a literal plus. The user object should contain `id`, and a missing type should still fall back to "tcp". The generated config should show the SOCKS inbound listening on 127.0.0.1. Edge cases worth including are a pair without `=`, which should map to an empty value, and a trailing `&`, which should be dropped by the non-empty filter.